The arguments passed to the legacy itinerary change sync screen have names that no longer match their meaning: the list of changed items and the flag for whether the flow started from the block screen. They should read clearly and match the sync screen's renamed bundle fields.

In handleSendItineraries, the fragment builds a LegacyItineraryChangeSyncFragment.PrivateBundle from the changed ItineraryChangeItem list, the view model's itineraryDate, and a boolean that is true when navigationSource is ItineraryChangeNavigationSource.FromBlock. That bundle is then turned into a navigation action. The bundle's fields are probably being renamed elsewhere: changedItems becomes itineraryChangeItems, and finishSyncToBlockApp becomes isFromBlock. The old name finishSyncToBlockApp described an outcome rather than the fact it encodes, which is where the user came from. Because the call uses named arguments, this call site stops compiling once the bundle changes, so it has to be updated too.

I keep the values and the FromBlock check exactly as they are. Only the argument names change, so behavior should stay the same. I still need to look at the sync fragment and any other callers of PrivateBundle. Because the bundle is probably parcelable, I also need to check for saved state or deep links that rely on the old field names. A test should confirm that navigating from the block source still sets isFromBlock to true, that other sources set it to false, and that the item list and date arrive unchanged.